The generated-style binding classes for our content asset views, such as the countdown banner, basket and stories bindings, use single-letter methods (q(), D(), B(), M(), G(), S()) and types like q.l.d and ViewDataBinding.j. These do not match the androidx data binding API the classes are meant to extend and call, so they are hard to read and probably do not line up with the real library. I want these bindings to use the library's real names, with the same behaviour, so they build against androidx data binding and can be maintained.

Today CountdownBannerBinding builds its views through ViewDataBinding.G(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls S(root) and D() in the constructor. D() sets dirtyFlags to 2 and calls M(). B() reports whether dirtyFlags is non-zero, and I() always returns false. The setter for the banner writes the field, ORs in bit 1, calls f(15) and super.M(). q() takes a snapshot of the flags, pulls padding and colour values from the image banner using z().getContext(), and, when the 0x3 mask hits, pushes them through q.l.l.i.b, q.l.l.d.b, q.l.l.i.e and q.l.l.i.d. Both the constructor parameter type q.l.d and the sIncludes type ViewDataBinding.j have unclear names.

The problem is naming. These are overrides and calls on the data binding base class, and the library drives them by its own names. It calls executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). An override called q() or B() would probably never be reached, or would not compile against androidx.databinding. So I am mapping each name to its library counterpart. q becomes executeBindings, B becomes hasPendingBindings, D becomes invalidateAll, I becomes onFieldChange, M becomes requestRebind, S becomes setRootTag, G becomes mapBindings, f becomes notifyPropertyChanged and z becomes getRoot. q.l.d becomes DataBindingComponent and ViewDataBinding.j becomes IncludedLayouts. For the adapters, the background setter becomes ViewBindingAdapter.setBackground and the colour converter becomes Converters.convertColorToDrawable. The two padding calls become setPaddingStart and setPaddingEnd, fed by the left and right paddings as before. That needs imports for DataBindingComponent, Converters and ViewBindingAdapter.

One option is to keep the short names and add a local base class that forwards the real names to them. That keeps two vocabularies and extra indirection, and the overrides still have to carry the library's names to be called. Renaming in place is cleaner. I will also update the comments that refer to q(), D() and B(), because they describe the flag protocol and would be misleading otherwise.

The behaviour must not change. The flag values stay as they are. The constructor still leaves invalidateAll's value of 2 in place, so hasPendingBindings is true until the first executeBindings. The setter still writes the banner field before raising bit 1 under the lock. A null banner still passes the zero and null defaults to the views. notifyPropertyChanged keeps the literal 15. I am not changing that id, though it would be worth checking that it still matches the generated id for the banner variable. The order of setter and rebind calls stays the same.

The same rename has to go through every sibling binding. ContentAssetBannerBinding2, BasketBinding2 and ContentAssetStoriesBinding get the same treatment. In BasketBinding2, Q becomes setContainedBinding and the nested header's B and D calls become hasPendingBindings and invalidateAll. Its IncludedLayouts setup uses setIncludes. The abstract parents, such as ItemAssetBannerBinding, and anything else that calls these methods by their short names still need a look, because a missed caller would break the build or quietly stop overriding.

A test should build against androidx data binding and inflate the countdown banner. Right after construction, hasPendingBindings should be true. After setContentAssetBanner with a known banner and executePendingBindings, it should be false. The overlay, image and footer backgrounds, the image's start and end padding, and the overlay and footer heights should match the banner's values. A null banner should still bind without crashing, and the basket binding should report pending while only its header is dirty.